When someone builds a custom plan in the create-plan wizard and picks a start time on the start step, the plan's first task should be scheduled at exactly that picked time. It should also belong to the plan being created. A regression test is wanted so this behaviour cannot silently break.

The wizard keeps its in-progress plan in CreatePlanWizardActivity.getPlanData(). The start step, PlanPrestartFragment, holds a nameInput and a startTime, and validate() probably copies these into that shared plan and builds its entries. Nothing in this test class yet checks that the first entry's dateTime equals the time the user picked. It also does not check that the entry's planId ties it to the plan. Because of that, a change that schedules from "now" instead would go unnoticed.

I'm going to drive the real activity through Robolectric and not build a StudyPlan by hand, because the point is the wizard's own wiring. I'll show the start step and set the plan counter to 2 so the plan counts as custom. Then I'll enter a name and set startTime to three days ahead, so it clearly differs from the current time. I'll assert that validate() succeeds. After that, entry 0's dateTime should equal the picked time, and its planId should equal plan.getStartTime(), which appears to serve as the plan's id. Whether counter 2 really means the custom path still needs a look in the wizard code.